The private helper in LocalDB that builds the per-area, per-zone maximum warning levels has a misspelled name, buildMaxWarnsFOrAreas, with a stray capital O. It reads like a typo and makes the code harder to search and read. The name should be spelled normally. The queries for the day and hour views must keep returning exactly what they return today. This fits a wider cleanup of unclear local names in the warnings and alerts screens.

The helper takes a selection string and its arguments and groups the stored warnings into area, then zone, then the highest integer level. Two public methods call it. The day variant builds a selection that keeps warnings whose end time is after the day's start and whose start time is before day plus 24 hours. The hour variant passes SELECTION_HOUR with the hour twice as arguments. The only problem is the misspelled private name. The fix is to rename the method to buildMaxWarnsForAreas and update both call sites. I am leaving the public method names alone on purpose. The map activity calls getMaxWarningGroupByAreaForDay, and other callers may use the hour variant, so renaming those would spread the change for no gain.

Because the helper is private, no code outside LocalDB can reference it. That keeps the rename local to this class, so it should compile cleanly once both internal calls match. No behaviour changes: the selection strings, the arguments and the grouping stay exactly as they are. Existing tests of the day and hour queries are enough. They should confirm that overlapping warnings still produce the same area-to-zone maximums and that areas with no warnings still have no entry. Alongside this, I am also renaming vague locals in the activities that use these results, such as list, mapp, integer and alconfigdist, to clearer names. Those are readability-only changes too.